Numeric input fields (types 1 to 4) accept malformed values. A '-' can be typed anywhere, a second '.' can be entered, and digits can be typed in front of an existing leading minus. A field should accept only a well-formed signed decimal, so that bad keystrokes beep instead of producing text like "8-.5.".

Right now CS.Acepta looks only at the character. For Tipo<=4 it takes any digit or '-', and a '.' whenever Dec>0. It never considers where the caret is or what Texto already holds. VS's key handler calls it before inserting at Pos, so '-' can land mid-number and repeated dots pass. I'll add the caret position as a parameter and decide from Pos and Texto. A '-' is allowed only at Pos 0. A '.' is allowed only while Texto has no '.' yet. Nothing may go in at Pos 0 once Texto starts with '-'. A whole-text validation after insertion would also work, but checking at the keystroke keeps the existing beep path.

Types 6 and 7 and the default case stay the same and simply ignore Pos. The VS caller has to pass Pos. The unit test's Acepta calls need the extra argument, plus an assertion that '1' at Pos 0 is refused before a '-'. The typing test should feed "8-.5." and still end with "8.5".